SurveyActivity no longer compiles against the reworked shared helpers and views. The popup helper now lives inside a helpers object, and the brand view exposes its image URL as a property rather than a setter method. The survey screen needs to build and behave exactly as it does today.

SurveyActivity imports createPopupWithIcon as a top-level function from app.util. It also calls setImageUrl on each SurveyBrandView it builds for the brand list. Other code is moving to a more idiomatic Kotlin style. WalletFragment, for example, now imports app.util.CommonHelpers and assigns Popup fields such as iconId and title directly instead of calling setters. So the helper probably now sits on CommonHelpers, and SurveyBrandView probably exposes an imageUrl property. I still need to confirm both in the project.

The smallest fix is to import CommonHelpers.createPopupWithIcon by name, which leaves every call site alone, and to assign brandView.imageUrl = brand.imgUrl. I'll keep the imgPlaceHolder assignment before the URL assignment, in case the property setter reads the placeholder when it starts loading. The brand tag and the click handling stay the same. A check should confirm that the brand images still load with the placeholder and that the popups still appear.